In the landscape messenger, when loading older chat messages fails, nothing happens. The pull-to-refresh spinner keeps spinning and the user never learns why. The failed load should stop the spinner so the same page can be pulled for again, and it should tell the user why it failed.

Today MessageRequestCallback's onFail does nothing at all. On success it presumably finishes the refresh on the landscape chat view. On failure the refresh layout is never finished, so the pull stays stuck. Because the spinner never resolves, the user can't pull again, and there is no message. The portrait chat fragment has the same empty onFail. There I'm adding the matching handling: an isDetached guard, finishRefresh on portraitChatRv, and a toast with the exception message.

For the landscape callback I first return if the fragment is detached, since the binding would not be usable then. The call to finishRefresh through landscapeChatView.getRefreshLayout() goes inside runOnMain, because the callback may arrive off the main thread. I take showToast from the kit extensions for exception.message. A test should fail the request and check two things: that the refresh layout stops, and that a second pull can fire the same request again.